In the birthday picker, changing the month or year can leave the day wheel pointing past the end of the new, shorter day list. For example, the 31st with the month moved to April, or 29 February with the year moved to a non-leap year. The result is an out-of-range or wrong date. The day should instead fall back to the last valid day of the newly chosen month.

Both wheel listeners in PickerDateDialog save the day index with wheelDay.getCurrentItem(), because swapping the adapter resets the selection. They then rebuild the day adapter through getAdapterByMonth and restore the saved index unchanged. The year listener does this only when wheelMonth's current item is 1, which is February. The month listener does it on every selection, and its comment even admits that index 30 survives on a shorter list. Nothing bounds the restored index against the size of the new adapter, so a short month ends up with a selection past its last item.

The fix is to keep the built adapter in a local variable and clamp the saved index to dayAdapter.getItemsCount() - 1 before calling setCurrentItem. I apply the same clamp in both listeners so they stay in step, and I rewrite the comment to describe the fallback. I clamp rather than reset to the first day, because someone who picks the 31st and then changes the month most likely wants the end of that month. The tests should pin three cases. Day 31 with the month moved to April must become 30. Moving back to February of 1992 must give the 29th. Moving the year to 1993 must then give the 28th.